Generated message classes still call sanitize through the `Internal` object from com.squareup.wire.internal in their toString methods. The Wire runtime we build against exposes this as a package-level function instead. These files need to compile against that runtime and keep producing the same toString output.

Right now this event's toString imports `Internal` and calls `Internal.sanitize(currency)` on its one string field. The numeric fields and the enum name are interpolated as they are. The Wire runtime we are moving to reaches sanitize as a top-level function in com.squareup.wire.internal, and the generated messages in other files are being switched the same way. Some of them also move from `unknownFields()` to the `unknownFields` property. So I import `com.squareup.wire.internal.sanitize` and call it directly. I could keep a thin shim object named `Internal`, but that would hide the mismatch rather than follow the runtime.

The toString output should stay the same, prefix, ", " separator and "}" included, as long as the function escapes the same way. The comment still names `Internal.sanitize` and probably needs rewording. I should also check whether `Internal` is used anywhere else in this file. A test should build a NoCodePosCalculatorEvent whose currency contains a comma or braces and assert the exact toString string.